LoadMoreListViewTest runs under Robolectric with a plain Application, so the shared core context the app normally provides at startup is never set. Code reached from the list view probably needs that context and fails in tests. Tests should run with the context in place, as in the real app.

The test class runs under RobolectricTestRunner with @Config(application = Application.class). That means FeedsApp never starts, and nothing calls FeedsApp.setApplication. In the real app, that path puts the application into CoreContextHolder. Without it, any code LoadMoreListView touches that reads CoreContextHolder probably gets a null context, and tests like reachingTheEndLoadsOnceUntilFinished break for reasons that have nothing to do with load-more behaviour.

The simplest fix is a @Before method that calls CoreContextHolder.setContext with RuntimeEnvironment.getApplication(). That gives every test the context the app would have had. Pointing the config at FeedsApp would pull in the whole app startup, which is heavier and more fragile. Setting the context fresh before each test also keeps them independent. I need to check that RuntimeEnvironment is already imported and add the CoreContextHolder and Before imports. No production code changes. The existing tests serve as the check.